On Android, log lines from StandardLogger show the wrong class, method and line for the call site, because the stack is deeper there than on a desktop JVM. Log output should name the real caller on both Android and a standard JVM.

formatMessage currently takes stack[Math.min(5, stack.length - 1)] as the caller. That index assumes a fixed stack layout. On Android, Thread.getStackTrace has VMStack.getThreadStackTrace in front of it and a JVM does not, so the same index lands on a different frame on each platform. A second hard-coded number for Android would break again as soon as the runtime changes. I'd rather search the stack for the first frame whose class name equals StandardLogger.class.getName(). That frame is formatMessage. The one after it is the public log method, and the one after that is the caller, so I take self + 2. The search stops at stack.length - 1 and the final index is capped at the last frame, so a short stack, such as a call at the top of a thread's run(), cannot go out of bounds.

This depends on formatMessage being called directly from exactly one public log method in this class. Any log path that goes through an extra internal helper would need a different offset, so I should check that before relying on +2. A test should log from a known method and assert that the class, method and line in the output match that call site. It should also cover a call made directly from a thread's run() to exercise the bounds.